The AutoEq selection test in the equalizer activity tests does not reflect how the profile list behaves on a device. Under Robolectric, listing an asset folder returns every file below it by relative path. A device returns only the folder's direct entries, and the AutoEq list is built by walking those entries. The test also checks only the stored file name. It should run against device-like asset listing, confirm that picking "Generic IEM" stores the exact profile path, and confirm that the profile's gain values actually reach the engine.

Right now the test sets up AutoEqUtilityActivityKotlin and waits for a "Generic IEM" node to appear. It clicks that node and reads "autoEqSelectedFile" from shared preferences, then asserts only that the value ends with "Generic IEM.txt". After that it waits for presetObjectsState to fill and checks that autoEqSelectedFileRef matches the stored string. The problem is the listing. Robolectric's AssetManager list returns nested relative paths, while a device returns only direct children, and the AutoEq browser walks folder by folder. So the test runs the list against a shape it never sees in production. The endsWith check would also pass even if the stored path were built wrongly.

I'll add a shadow for AssetManager that extends ShadowArscAssetManager14 and overrides nativeList. It keeps the first path segment of each name and removes duplicates, so a listing looks like a device's. I'll apply it to this test only, with @Config(shadows = ...), so other tests keep the default behaviour. The shadow has to pass a null result through unchanged.

Waiting on a text node is fragile because the composable may appear before the list settles. Instead I'll wait on the view model's availableAutoEqProfilesFlow until it is non-empty, then call waitForIdle. I'll click through SemanticsActions.OnClick, not performClick, since a touch-based click depends on layout in ways a semantics action does not. The test should pin the exact selected value, "AutoEq/oratory1990/in-ear/Generic IEM/Generic IEM.txt", and check that the preference equals the in-memory ref. It should also show that the curve reaches the engine: once presetObjectsState is populated, the first entry's gain should be -2.0f. That value probably comes from the first line of the bundled profile.